The push processors and lock-screen fragments each get the app's push set-up from a different class: bb.PushConfig, pushconfig.PushConfig or config.PushConfig. Each one is reached in its own way. The alias listener and related set-up should come from one place, so that every click path hands its action to the same listener.

At present ProfileStyleProcessor imports bb.PushConfig and reaches the alias listener through PushConfig.instance.aliasListener(). The other processors in this group do the same. The lock-screen fragments use pushconfig.PushConfig.aliasListener as a property, or config.PushConfig.getAliasListener(). That is several holders for what is probably the same app set-up, and if one of them is never initialised, its clicks quietly skip onAliasSet. push.payload.PushConfig already has a companion that the routers extend for the style keys and processor table. I will give it setup(context, config), which keeps the app's app.push2.PushConfig, plus static accessors such as aliasListener() that read from it. That beats keeping one of the singletons, since there is no second instance to keep in step.

Every call site moves to PushConfig.aliasListener(). Processors call it from Kotlin and the annotations are @JvmStatic, so Java callers see plain static methods too. If setup has not run yet, config is null and aliasListener() returns null. The existing ?. calls then skip the alias step as they do when no listener is set. The old holders probably still have callers and setup calls that need a look. A test should check that once setup has run with a config whose alias listener is set, a notification click passes the tagged action to that listener, and that before setup the click does nothing.